Screens across the app signal "order changed, refresh" by passing bare integer result codes such as 108 (and 127 elsewhere) between activities and fragments. These magic numbers are easy to mistype or drift apart. Callers and senders should refer to one shared, named value so the contract stays consistent.

In SpellPurchaseMallWaitEvaluateActivity, onActivityResult checks for resultCode 108, which means an evaluation was submitted. It then calls setResult(108) to pass the signal up to its own caller and reloads from page one with request(true), so evaluated items drop out. The same literal 108 is produced by InsertEvaluateActivity, PayActivity, O2OCancelOrderActivity and the after-sales screen, and order-list fragments and the upgrade flow consume it. Nothing ties the senders and receivers together except the number itself.

I'll point both the comparison and the setResult call at the shared CoreConstants.ResultCode.refreshOrder value, and import CoreConstants. I'll do this everywhere rather than keep a private constant in each class, because one changed or mistyped value would quietly break the chain. The value probably stays 108, so behaviour should not change. The 127 transfer code gets the same treatment through CoreConstants.ResultCode.refresh. A test should confirm that a submitted evaluation still propagates the code and triggers a page-one reload.